The Teams notification routine updateQuickPanelTeams2 is hard to read because two of its names say nothing. A timestamp parameter is called receivedTime2, even though the method later works with a separate receiveTime. The sender id read back from the loaded message info is called senderId2, right beside the senderId parameter. Readers cannot tell which timestamp or which sender id a given line uses, which invites mistakes in a method already full of notification logic. The names should say what each value means, and behaviour must stay exactly as it is.

updateQuickPanelTeams2 takes a msgId, body, chatroom ids, a senderId, a timestamp named receivedTime2 and an isScheduledMsg flag. It passes them all into a NotiMessageInfo and calls load(). If that object isn't finished, the method pulls resolved values back out of it, including noMsg.getSenderId(), which is stored in a local called senderId2. That local then drives the rest of the method: the VIP alert check, logQuickPanelTeams, downloadProfilePicture, buildNotificationData, buildNotification, and the final call that records the shown notification. Further down, a variable called receiveTime is passed to buildNotificationData, and it is a different value from the receivedTime2 parameter.

The trouble is only in the names. The "2" suffixes look like leftovers from dodging a clash, and they hide what each value is. With receivedTime2 and receiveTime in one method, a reader can easily assume they are the same thing. The parameter goes into NotiMessageInfo next to the message id and sender, so it is probably the time the message was sent, and I'll call it sentTime. That way it can't be mistaken for the receive time used when building the notification. senderId2 is the sender as resolved from the loaded message info, not the raw senderId argument, so messageSenderId says where it comes from and keeps it apart from the parameter.

I considered dropping the local and calling noMsg.getSenderId() at each use, or just using the senderId parameter. Both are wrong. Repeating the getter adds noise at six call sites. Using the parameter would quietly change behaviour if load() resolves a different sender than the caller passed. I can't rule that out without reading NotiMessageInfo, and this task is meant to change nothing at runtime. A plain rename of the local and the parameter keeps every value flowing the same way.

Renaming a parameter in Java doesn't affect callers, because arguments bind by position, so nothing outside this method needs to change. I still need to check that no other local or field in this method is already called sentTime or messageSenderId. A duplicate local wouldn't compile, and a field of that name would be shadowed, which could confuse the next reader. The same goes for any log text or comment that still says receivedTime2 or senderId2. The log line at the top doesn't print either value, so its text stays the same.

The rename has to reach every use, or the code won't compile. For senderId2 that means the isVipAlertMatched argument, logQuickPanelTeams inside the channel-info try block, downloadProfilePicture, buildNotificationData, buildNotification, and the argument list near the end. For receivedTime2 it is only the NotiMessageInfo constructor call. The receiveTime variable given to buildNotificationData stays exactly as it is, because swapping it for sentTime would change the notification's timestamp.

Since nothing should behave differently, a test should confirm that. With a fixed sentTime and senderId, the NotiMessageInfo should get the same timestamp the caller passed. The notification should be built with the sender id returned by the loaded message info, not the raw parameter, and buildNotificationData should still get receiveTime. A case where the loaded sender differs from the argument would prove the resolved sender is still the one used for VIP matching and the profile picture.